Reloading the same access file deletes and recreates an application access that the loader matches by its External Ref, even when the name is unchanged, so its id changes between loads. Reloads should keep such an access under its existing id, both through job 48 and through the external-role insert path.

Today, when InsertApplicationAccessMicroEngine matches a row by External Ref, it returns at once. It touches nothing, and a differing name is only reported. That row then carries an old touch stamp, so cleanUntouched at the end of the run probably removes it as stale. Later processing then seems to recreate it under a new id. The fix belongs in the matching branch itself. When the name matches, I set attr4 to startTime, call dao.updateTouchAttr and commit. When the name differs, I keep the existing behaviour of only reporting the clash. I considered having cleanUntouched skip accesses that carry an external ref, but that would also keep ones that were really dropped from the file.

The test in FamilyGTest loops over both entry points: Host.run(48, …) and the InsertExternalRole job under PM. It clears the Store each time and loads the base accesses. It records the id of PERM1, then reloads a file where PERM1 has EXT1. It asserts there is exactly one PERM1 entitlement row and that it has the same id. Passing twin as the assertion message shows which path failed.